The payments MPM code and related modules still log through the old `Logger2` facade, imported from several different packages (`app.logging4`, `jv0`). The project now has a single `logging.Logger`, and every call site should move to it. This keeps one logging entry point, so output is consistent and the old facade can eventually be retired.

In the Alipay MPM client, `MpmAlipayClient` logs three things through `Logger2` from `app.logging4`: the assembled LaunchParams at debug level, the launch success at debug, and the failure with its error code and message at warn. Other call sites use different forms of the same facade. Some call `Logger2.d/w/e`, some `Logger2.root.d`, and some `Logger2.info/error` from `jv0`. The new `logging.Logger` appears to offer the same shapes, so this is a rename and not a redesign. In this file I swap the import and the three calls. Message text and levels stay exactly as they are, and so does the callback flow, where onSuccess gets nothing from the LaunchResult and failure codes pass straight through.

I am not adding an adapter or typealias to keep `Logger2` alive. That would leave two names for one thing, and the goal is one entry point. The same switch is needed in the decoder, the OAuth service, the UnionPay interceptor and the wear event bus. Each file must keep its existing call shape: `.root.d` stays `.root.d`, and `info`/`error` stay `info`/`error`. I still need to search the whole project for remaining `Logger2` imports. There are no behavioural tests to add. Compilation is the check, plus perhaps one test confirming the failure path still invokes onFailure with the original code and message.